Fragments and API callbacks set view states with bare numbers like 65283 and 65284 when they call setFragmentStatus. Readers cannot tell which number means loading, empty, success or error, and a mistyped number would silently show the wrong screen. Callers should use the status names from the base fragment.

In RefuseReasonApi.onSuccess, when the fragment still has an activity, I hide loading, call fragment.setFragmentStatus(65283) and finish the activity. The same magic numbers appear across many fragments: 65281, 65282, 65283 and 65284. From how they are used, these seem to be loading, empty, success and error. I plan to replace each one with the named constant on AbsBaseFragment. The fragments that subclass it can use the short names. This API class does not subclass it, so it needs an import of AbsBaseFragment and has to qualify the name as AbsBaseFragment.FRAGMENT_STATUS_SUCCESS.

I am not adding a local constant or a second copy of the values. One place should own the mapping. I still need to check that each named constant holds exactly the number it replaces. Otherwise this stops being a pure rename and starts changing behaviour. Everything else stays as it is, including the order of hideLoading, the status call and finish(). A test, or just a compile plus a search for any leftover numeric literals passed to setFragmentStatus, should confirm the values match.